The room data-source factories declare their dependencies with an unclear type named `a` where `Provider` is meant. This does not line up with the other Dagger factories, which take `javax.inject.Provider`. Booking wiring now needs factories that fit together cleanly, so these should accept and hold `Provider` instances like the rest.

Right now `RemoteRoomDataSourceFactory` stores `apiProvider` and `serviceProvider` as `a<HostApi>` and `a<RoomInfoMapper>`. Its constructor and static `create` take the same types. `RoomDataSourceSelectorFactory` does the same for its mock and remote source providers. The name `a` is unclear. The new booking factories, `RemoteBookingSourceFactory` and `BookingDataSourceSelectorFactory`, take `javax.inject.Provider`, so these room factories would be the odd ones out. Callers would also have to hand them a different provider type.

I'm changing the field, constructor and `create` parameter types to `Provider<...>` and leaving the assignments as they are. Wrapping or adapting between the two types would only hide the mismatch. The `Provider` import needs to be in each file. I also need to check whatever calls `create` or the constructors, probably generated component code, so it passes `Provider` values. A compile of the component graph should pin this down, and a small test that `get()` builds a source from stub providers would confirm the wiring still works.